The gift endpoints in GiftApi (create transaction, confirm transaction, received-record list) are typed as streams even though each HTTP call yields exactly one response. They should be typed as one-shot results, matching the other wear API interfaces being aligned the same way. The create-transaction result should also use the gift trade model from the home model package. This keeps callers and the type system honest about the contract.

Right now createGiftTransaction, confirmGiftTransaction and getReceivedGiftRecords return io.reactivex Observable wrappers around ApiResponse. A Retrofit call emits a single value or an error, so Observable adds nothing except ambiguity: callers can't tell from the signature that there's no second emission. Single states the one-shot contract directly. I'm choosing Single over Maybe or Completable because every endpoint here returns an ApiResponse body the callers inspect, including the code and data checks in FriendListViewModel.loadApplyList. I'm also switching the create-transaction payload from app.gift.trade.GiftTradeData to app.home.model.trade.GiftTradData so the API and the view model's newFriendListResult share one type.

The other API interfaces (LearnCornerApi, RankApi, GradedAlbumApi, HeatApi, IpWallApi) move the same way, so the Retrofit call adapter must keep handling Single. Every call site has to compile against Single. Anything chaining Observable-only operators or relying on onComplete needs rewriting. The shared IoMainTransformer used through compose must accept a Single, and that still needs a look. An empty or null body is an edge case: a Single can't complete empty, so it probably surfaces as an error and not a silent completion. Tests should pin down that a successful call delivers exactly one ApiResponse to the subscriber and that a network failure reaches the error path.